The address-lookup service keeps a private success flag for the geocoding step. It is reset at the start of every intent and set after a successful lookup, but nothing acts on it. This misleads readers about how success is decided, so it should go. Behaviour must stay exactly the same.

In `onHandleIntent`, `geocodeSucceeded` is reset to false for every intent, because an `IntentService` reuses its instance. It is set to true right after `geocoder.getFromLocation(...)` returns. Since it is a private field, I need to confirm that nothing in this class ever reads it. If so, it is dead state. The outcome is already carried by `ERROR_MESSAGE`, which is cleared on success and set in the catch branches, and by `addresses`. The flag is also misleading. It becomes true even when `getFromLocation` returns null or an empty list, so it does not really mean an address was found.

One option is to start using the flag to decide what gets sent to `resultReceiver`. That would change behaviour and duplicate what `ERROR_MESSAGE` already signals, so I am removing the field, its reset comment and its assignment instead. No other code should need changes. A test should pin down that results stay the same in three cases: a successful lookup, an `IOException`, and invalid coordinates.